Code that uses this holder has no simple way to reach the autofill manager of the view it serves. Callers should get that manager whether the holder wraps the manager itself or a view, so autofill can be notified or queried.

Right now the holder keeps `context`, `handler`, `target` and `extra`. In the constructor shown, `context` is set to null, so I can't look the service up through that field. `target` is sometimes an `AutofillManager` and sometimes a `View`. When it is neither, the view is probably held in `extra`. So I'll return `target` directly when it already is the manager. Otherwise I take whichever of `target` or `extra` is the view and ask its own context for `AutofillManager.class`. I prefer the view's context over a stored one because it is always present and it is the context the autofill session belongs to.

Edge cases: if `target` is not a view and `extra` is null or something else, the cast fails or the call throws. I'm leaving that as a caller contract rather than hiding it with a silent null. The service can also come back null on devices where autofill is unavailable, so callers must handle that. Call sites that currently look up the manager themselves probably need switching to this method. Tests should cover three cases: a manager held in `target`, a view in `target`, and a view in `extra` with a non-view `target`.